The home screen has three faults. Pagination is driven by a scroll callback that is not tied to the home scroll view itself, so loading more posts can react to the wrong scrolling. Opening group creation from the home screen uses a request code that probably clashes with another result the host activity handles, so the returned result can be misrouted. The hotel check-in state only updates once per direction per resume, so checking in, out and in again leaves the screen stale. All three should behave correctly.

Right now pagination hangs off homeNestedScrollView.viewTreeObserver.addOnScrollChangedListener. That observer reports scroll changes for the whole view tree, not just this NestedScrollView. It is also registered each time this setup runs and is never removed. The handler measures the distance between the bottom of the last child and the scroll position, and calls postRepository.getMore() when that distance is 10 or less. So unrelated scrolling can trigger the check, and registrations may pile up. Setting a NestedScrollView.OnScrollChangeListener on the view itself keeps the same bottom-distance logic. It scopes the callback to this view, and a later set replaces the old listener instead of adding another. I ignore the lambda's arguments and keep reading the scroll view and its child directly, which keeps the existing calculation unchanged.

Both group-create click handlers start GroupCreateActivity through MainActivity.startActivityForResult with request code 100. I am moving both to 400, probably because 100 collides with another request MainActivity already handles. I still need to check MainActivity's onActivityResult. The group-create result has to be matched on the new code, and nothing else may use 400.

The check-in subscription maps the user stream through HasHotelServiceCheckIn and then applies distinct { it }. As the existing comment says, that drops every value already seen during the subscription. At most one true and one false reach isCheckIn before the pause provider disposes it. A second change within one resume is lost. distinctUntilChanged fixes this because it only drops consecutive repeats. I pass Identity as the key selector. The name is unclear, and I should confirm it is an identity function, so the comparison is on the Boolean itself. The comment has to be rewritten to match. The per-onResume subscription and the autoDisposable on onPauseProvider stay as they are.

Tests should cover several cases. Emitting true, false, true on the user stream must deliver all three values to isCheckIn, while repeated identical values are delivered once. Scrolling only the NestedScrollView to within 10 of the bottom must call getMore(), and scrolling elsewhere must not. Finally, a group-create result must be handled under code 400.